The feed reader misbehaves on some real feeds. An item with no title element makes parsing fail. An item whose body sits under the other content tag name ("content" rather than "content:encoded", or the reverse in the second parsing path) loses its body, because the fallback lookup never happens. Separately, a feed that declares external entities or a DTD makes the parser go out and read whatever those point to. Feeds should parse with only their own text, missing titles tolerated, and either content tag recognised.

The content fallback in both item loops tests whether the NodeList returned by getElementsByTagName is null. That method hands back an empty list when nothing matches, not null, so the fallback branch is dead. An item carrying only the alternate tag gets an empty list and no body. The fix is to test getLength() == 0 and then look up the other name. The later contentList != null check stays true either way, so the code after it behaves as before apart from now seeing the right list. The fallback order differs between the two loops: the first prefers "content:encoded", the second prefers "content". I keep each order as it is.

For titles, stringList.item(0) returns null when the item has no title element, and getCharacterDataFromElement is then given null. I guard the call so titleStr is null in that case. The code after it already checks for null before running Html.fromHtml, so it just skips that step. I should check that whatever later consumes the title accepts a null value.

For entities, the DocumentBuilder from a default DocumentBuilderFactory resolves external entities and DTDs by fetching them. Switching on factory features could do this, but feature names differ between parser implementations and platforms. An EntityResolver that returns an empty InputSource for every publicId/systemId is portable and keeps documents with a DOCTYPE parseable. I add a comment saying external references read as empty text. Tests should cover four cases. An item with no title parses with a null title. An RSS item with only "content" and an Atom-style entry with only "content:encoded" both keep their bodies. A feed that declares an external entity pointing at a local file parses without that file's contents showing up.